When the almanac fragment is closed but its hosting activity stays open, a later day update still reaches the fragment's observer, which touches the binding of a view that no longer exists and can crash. The almanac should stop reacting to day updates once its view is gone.

In onViewCreated-style setup, AlmanacFragment observes viewModel.dayLiveData with requireActivity() as the lifecycle owner. Each emission assigns new LinearLayoutManagers and YiAdapter/JiAdapter instances to binding.yiRv and the ji list, then submits yi and ji read from the current value. Because the activity outlives the fragment's view, the observer stays active after the fragment is removed. The next value set on dayLiveData then runs the block against a binding that is probably already cleared, and calls requireContext() on a detached fragment. Registering with the activity also adds a new observer every time the view is recreated, so they pile up.

Using viewLifecycleOwner ties the observer to the view: it is removed when the view is destroyed and re-added fresh on recreation. The fragment's own lifecycle would not be enough, since it can outlive its view on the back stack. The comment above the observe call has to say the new owner. A test should remove the almanac with commitNow while the activity is still open, set a day on dayLiveData, and show that nothing fails.